The shared bitmap fields that every collage and frame screen reads have names that say nothing about what they hold. The picked photos for the three slots are bitmapV, bitmapW and bitmapX. Their edited versions are bitmapB, collageBitmapQ and frameBitmap. Nothing in these names tells you which slot a field belongs to, or whether it is the original photo or the one with an effect applied. That makes it easy to wire the wrong image into a slot. I want names that state the slot number and whether the image is edited, with no change in behaviour on any screen.

In this fragment's view setup, each of the three slots checks its `slotNReady` flag in `state.FrameFlags`. When the flag is set, the slot shows an edited bitmap in MATRIX scale type, uses the saved matrix from `SavedMatrices`, and copies that matrix into the working one. Otherwise the slot falls back to the picked photo, if there is one. A photo 500 px wide or narrower keeps the layout's own scale type. A wider one goes through the saved matrix. `onActivityResult` repeats the picked-photo branch for request codes 1, 2 and 3, and reads the image from `FrameAssets` rather than from the returned Intent.

The logic is sound. The trouble is the field names. Slot 1 reads `bitmapV` and `bitmapB`. Slot 2 reads `bitmapW` and `collageBitmapQ`. Slot 3 reads `bitmapX` and `frameBitmap`. Nothing ties V/W/X or B/Q to a slot. `frameBitmap` reads as if it could be the frame overlay rather than slot 3's edited photo, and that is probably the easiest of these to misuse. The same pattern is copied into `CollageFrameFragment`, `FrameTouchFragment` and `CollageFragment`, so one wrong name can spread quietly.

I'll rename the six fields on `FrameAssets` to names that carry the slot and the kind of image: a plain photo field and an effect field for each of slots 1 to 3. The repeated blocks suggest a bigger fix, such as an indexed array or one helper that loads a slot given its view and matrix. That would change how every caller reaches these assets, and it would mix a behaviour-bearing refactor into what should be a pure naming fix. A straight rename keeps every branch and condition as it is, so reviewing means checking that each old name maps to the right new one.

Every mapping has to hold the pairing exactly. `bitmapV` and `bitmapB` go to slot 1, `bitmapW` and `collageBitmapQ` to slot 2, and `bitmapX` and `frameBitmap` to slot 3. Swapping any two would compile and still show the wrong picture. The null check, the `<= 500` width test and the `ImageView.ScaleType.MATRIX` calls all stay the same. The ready-flag branch still reads the effect bitmap without a null check, just as it does today. I'm not touching that in this change.

Beyond this fragment, the other three fragments need the same substitutions. The `FrameAssets` declarations need renaming. Whatever code assigns these fields also needs updating, probably the photo picker and the effect screens, and I still need to find those. A project-wide search for each old name is the check. Any leftover reference will fail to compile, which helps. A string or reflection-based use would not fail, so that search still matters. `frameBitmap` is a generic name and may also appear as an unrelated local or field in other classes. I have to rename only the references to the `FrameAssets` field.

For testing, the build compiling with no reference to the old names is the first gate. After that, on each screen, I pick a photo for each slot and confirm it lands in that slot, both at 500 px wide or narrower and wider than 500. I apply an effect to each slot and confirm the edited image comes back in the same slot with its saved position. I also return from the picker with each request code and confirm only the matching slot updates.